The private visibility check in the combo box control is called isExpanded, yet it returns true when the item list is hidden. The comments have to warn about the inverted name. It should be named for what it reports, so onClick reads correctly and needs no warning.

Today onClick in ComboBoxControl calls isExpanded(), which returns lvItems.getVisibility() != VISIBLE. That is true for a hidden list, so a hidden list gets expanded and a shown one collapsed. The behaviour is correct, but the name says the opposite, and both the Javadoc and the inline comment exist only to explain that. I rename the method to isCollapsed and keep its body unchanged. Then I trim both comments to plain statements. The other option is to keep the name, negate the return value and swap the branches in onClick. That changes logic for no gain and risks flipping the toggle.

PanelControl has the same inverted isExpanded over llPanel, and another ComboBoxControl has its own over lvItems. They get the same rename so the naming stays consistent. Since the method is private, there should be no outside callers, though I still check. A test should pin down that clicking while hidden makes the list visible and clicking while visible hides it.